Several fields on the game canvas carry names that misdescribe what they hold, and the game tests read those fields directly. The selected shooter on the team-selection screen is called a menu index. The goalkeeper's mirror setting is called a frame index. The miss counter is misspelled as "looseCount". The two checkboxes on the score-submission form are named as if they were music and sound toggles, when they are really terms acceptance and marketing opt-in. These names make the tests read as if they check the wrong thing. The fields should be renamed to say what they mean, and the tests should read accordingly, with game behaviour left unchanged.

The canvas keeps a byte menuIndex that screen state 10 resets to 0. The game test presses keys and expects it to step through players 1, 2, 0, 2 and so on, so it is really the chosen player, not a menu row. The frameIndex field is checked against 2 with the message "the dive is mirrored to the right", so it holds the keeper's sprite transform. The looseCount field counts missed shots and is misspelled. musicOn decides whether the submit soft key shows, and sfxOn is the remembered opt-out. The names are wrong, but the behaviour they drive is fine.

I am doing a straight rename rather than adding comments or accessor methods. The tests in the same package read these package-private fields directly, and a wrapper would only hide the bad names. I will rename menuIndex to playerIndex, frameIndex to keeperTransform, looseCount to loseCount, musicOn to termsAccepted and sfxOn to optIn. While I am in the canvas I also want to fix frameX and frameY (to keeperX and keeperY), gotWin (to gotLoss), listLeft (to listWidth) and charWidthTotal (to lineHeight). I still need to check how each of those is used to confirm the new names fit.

Every reference has to change together, or the build breaks. That covers the reset to 0 in state 10, the counters cleared when a new game starts, and the toggles on the form screen, where the soft key is hidden when terms are unticked. It also covers PlayerInfo, which sets softKeyLeft from the terms flag. In the test helpers, GameDevice.shoot counts shots from winCount plus the miss counter. SubmitScoreTest asserts both checkbox fields. I should search the whole project for any other readers of the old names, such as the code that persists settings.

The game tests should check the same things as before, now under the new names. Player selection should cycle 1, 2, 0, 2, reset to 0 on screen 10, and move to 2 after LEFT. The keeper transform should be 2 for the mirrored dive. Wins plus misses should total one after a shot. Game over should come after five misses, and both counters should return to 0 on Play Again. None of the expected values change, which confirms that this is only a rename.